The Pelle part of the Effarig UI helper (the unlock progress text, rift effect descriptions, strike penalty and reward text, rift progress suffixes and the galaxy or remnant messages) still fetches its localized strings through the old `MainActivity.string(...)` accessor. The rest of the project uses `MainActivity.getString(...)`, so this section is out of step, and if the old accessor is gone it probably no longer builds. Move these lookups onto the common accessor so the Pelle screen keeps building and shows exactly the same text, with the same formatting and placeholders, as it does now.

Every Pelle text in this helper goes through `MainActivity.string`, in two forms. One passes a resource id and format arguments, such as `R.string.pelle_unlock_info` with formatted achievement counts, `R.string.rift_currency_amount`, `R.string.rift_total_filled`, `R.string.X_colon_Y` and `R.string.X_Y_galaxies_generated`. The other passes only an id: the two halves of the rift drain sentence, `penalty`, `reward`, `filling`, `pelle_rift_idle`, and the remnant messages `getting_rid_of_all_that_RIFT` and `sacrifice_your_RIFT`. The project's standard accessor is `MainActivity.getString`, and this block has been left on the old name. If `string` has been dropped, it probably fails to compile.

The obvious fix is to call `MainActivity.getString` at each of these sites. One alternative is to keep `string` as an alias on `MainActivity`. That would keep two names for the same operation and put off the cleanup. Another is a local helper inside the helper object, which would hide the shared accessor for no gain. A straight rename keeps each call's arguments and the text it builds unchanged, so that is what I'll do. No other file needs to change, as long as `getString` already exists on `MainActivity` with both the id-only form and the id-plus-varargs form.

The id-only calls are where I need to look hardest. Two branches depend on getting the raw, unformatted template back. The remnant branch appends `getting_rid_of_all_that_RIFT` or `sacrifice_your_RIFT` to a builder, searches for the literal `%1$s`, and uses `replace()` to insert the styled rift name with its spans. The infinite or zero goal branch takes the raw `X_Y_galaxies_generated`, strips the `/ %2$s` part with a regex, and then calls `String.format` itself. If `getString` with no arguments ever ran the template through a formatter, those placeholders would be consumed or cause an error. Before relying on it I have to confirm that the id-only `getString` returns the template untouched, the way `string` did.

For the calls with arguments, I want to confirm that `getString` formats its varargs in the same way. The strike description calls `X_colon_Y` with the reward label and an empty string, and then appends the reward itself. The penalty line passes `riftStrike.penalty(strikeTypeface)`, which may be styled text. Whatever `string` did with that argument, `getString` must do the same, so the penalty looks the same as before.

Nothing else about behaviour should move. The visibility check on `dashboard`, the `setTextIfChanged` and `setSpannedBuilderText` calls, the `!active` check around the filling or idle suffix, and the `NumberFormatter` arguments all stay as they are. Once the change is in, a project-wide search for `MainActivity.string(` should turn up nothing, so no caller is left on the old name.

A check should first pin down that the module compiles. After that it should cover the Pelle screen in each state. The unlock text should show both formatted counts. A rift's effect block should show the currency line only while the rift is unfinished, plus the total filled. The strike penalty and reward lines should read correctly. The progress bar should show the filling or idle suffix. On the galaxy side, both messages should have the rift name spliced in where `%1$s` was, the infinite or zero goal case should print without the denominator, and the finite goal case should show both numbers.